The highlights screen only reacts to one kind of view-model effect, closing the screen, and silently drops the rest. Any navigation the view model asks for, such as opening the Bible from a highlight, goes nowhere. The screen also never asks for its first page of highlights when it opens. Results from the highlights menu reach the view model as raw values rather than as a clear "highlight deleted" event. Screen tracking should identify the route itself, in line with the app's analytics tracker. Together these leave the screen looking empty or unresponsive.

Right now `show()` builds a screen tracker with `rememberScreenTracker` and, in a `LaunchedEffect(Unit)`, calls `trackScreen(viewModel, this@Content)`. It collects `uiEffect` but only acts when the effect is `CloseScreen`, popping the back stack. It forwards whatever `HighlightsMenuScreen.observeResult` returns straight into `viewModel.handleEvent`. Nothing triggers the initial load, so the view model probably sits idle until some other event arrives. Every non-close effect is lost.

I'll move to `rememberAnalyticsTracker` and track by `routeKey()`, which ties the event to the route instead of the view model instance. In the same Unit-keyed effect I'll send `OnLoadHighlights`, so tracking and the first load happen once per entry into composition and not on recomposition. For effects I don't want to add another type check for each new case. Each effect already carries a destination, so I'll have it attach to the nav controller. Closing and forward navigation then go through one path. I should confirm that the effect type exposes `destination` for every variant, including the close case, so back still works. The menu result gets wrapped in `OnDeletedHighlight`, so the view model sees an explicit event. I'll switch to the `ObserveResult` composable form, and I need to check it has that name and signature on `HighlightsMenuScreen`.

Tests should pin down three things. The load event is sent exactly once even across recompositions. A navigation effect such as opening the Bible route actually reaches the controller, and a close still pops. A menu result arrives at the view model as a deleted-highlight event carrying that result.